UploadSegment, which tracks the upload state of one FileSplitData, is internal to its module, so code elsewhere in the project cannot use it. It needs to be usable outside that module, and its fileName property has to keep returning the split file's name.

UploadSegment wraps a FileSplitData and tracks whether that piece is idle, pending, uploaded, failed or cancelled. Its internal modifier keeps it inside its own module. The other changed file is relaxing private members to internal visibility, so other modules probably need to build or inspect segments directly. Making the class public is the smallest fix. The constructor parameter splitData stays private, so only the segment's API is exposed, not the raw split.

fileName currently reads splitData.fileName as a property. I am switching it to splitData.getFileName(), which probably means FileSplitData exposes the name through a getter method rather than a Kotlin property. I still need to check that the method exists and returns the same value as before. filePath keeps reading splitData.file.path. Once the class is public, callers may rely on its API, so I should check whether any other members should stay internal. A test should confirm that fileName matches the split's file name and that a segment can be constructed from outside the module.